The presenter base class is called BasePresenter2. The "2" gives no hint of what the class is for or how it differs from any other presenter base. Every presenter, MinePre included, should extend a base with a descriptive name, so that readers know they are looking at a presenter bound to an activity and a view.

MinePre extends BasePresenter2<MineView> and passes the activity and view to the super constructor. Many other presenters follow the same pattern, among them LoginPre, AlarmPre, UpgradePre, SdLanPre and SupportTicketsPre. The class does what it should. The problem is its name: the numeric suffix says nothing and makes readers wonder whether some other base is the preferred one. I could add a subclass or a type alias and keep the old name alongside it. That would leave two names for one concept, so I will rename outright and update every subclass and import together.

The edit to MinePre is mechanical. I change the import and the extends clause to BaseViewPresenter, and the constructor signature stays as it is. The base class declaration itself must be renamed as well. I should search the project for any remaining references to BasePresenter2, such as other presenters, fields, casts or comments, so that nothing stops compiling. This change carries no behavioural risk. The build is the real test, and the existing presenter tests, if there are any, should still pass without edits.